The freebie exchange screen no longer compiles against the shared title-container base. That base has moved to a receiver-style view initializer and uniform left/right title-bar parameters. Every fragment needs to follow suit. This one should override the initializer in the new form and pass its region title and back/region click handlers under the unified names. It must keep its current behaviour: popping back, and opening the zone-to-mall view.

Right now FreebieExchangeFragment overrides initInternalView with the binding passed in as a parameter. It then wraps its setup in with(binding). It calls setTitleBarDefault with buildingRegionTitle, onBackClick and onBuildingRegionClick. The base signatures have changed, as the sibling fragments show. They now use a receiver override such as FragmentDataUpdateBinding.initInternalView(), and title-bar arguments named rightStr, onLeftClick and onRightClick. So this fragment has to move to the same form.

I'll make the override an extension on FragmentFreebieExchangeBinding. I'll turn with(binding) into with(this) rather than re-indenting the whole body, which keeps the change small. Inside that block, `this` is the binding. Anything that needs the fragment itself, such as a ViewModelProvider owner, would have to be qualified as this@FreebieExchangeFragment, the way ForgotPwdFragment does it. That part of the body still needs a look. The title-bar call keeps mTitle. The region title becomes rightStr, and the back and region lambdas move unchanged to onLeftClick and onRightClick. A check should confirm that back still pops the stack and that tapping the region still opens the zone-to-mall flow.